In the organization picker, a company without a short name breaks the keyword filter: the search and the node filtering treat the short name as always present, so such records break filtering instead of being matched by their name alone. Separately, flipping the closed-projects switch shows the tree's loading view. If the reload fails, or the reply has no list, that view never goes away. The picker should search entries that have no short name by name, and a failed reload should leave the existing tree visible and usable.

Both filter callbacks over recordList read i["shortName"] with a hard cast to String. A record whose shortName is missing or null makes that cast fail, so one such company breaks the whole filter. The first callback runs for the keyword search and the second for the parent-aware node filter. I want to cast to a nullable String and fall back to "". An empty shortName never contains a non-empty keyword, so the record is then matched on name alone. The second callback's parentsId check still keeps ancestors visible.

In getResult, loadingTree is set to true, but it is cleared only inside the branch where the reply's list is non-null. A reply without a list leaves the spinner up forever, and so does a rejected request, because nothing handles the rejection. I'll move the reset out of that branch so every resolved reply clears it, and add a catch that also clears it. I considered just guarding the null case. That would still miss network failures, and keeping the old list on failure is exactly what I want, so I don't replace list in either path. I also assign e.detail.value to loading at the start of the handler. I believe loading holds the switch's displayed state, so it should follow the toggle even when the reload fails. That is worth confirming against the template.

A test should search for a keyword on a page that holds an organization with no short name, and check that only the matching names remain. It should then stop the server, flip the switch, and check that the previously shown nodes are still on screen.